The PIP opacity screen builds its "apply to all" toast and tooltip with parameter names that the toast model no longer accepts, for example timeDurationMillis, animation, message, consumer and blockTouch. As a result, this screen fails to build against the current ToastDisplay. Both the toast and the tooltip need to behave as before: 1500 ms, left bottom arrow, dismiss on touch outside.

PipOpacityFragment posts two ToastDisplay messages to mediaViewModel.toastSubject. One is a centered toast with a positional `true`, DisplayType.CENTER and a description, plus a named timeDurationMillis of 1500L. The other is a bubble tooltip placed at dpToPx(12f) and a y computed from the view location. Its call uses animation, displayType, message, timeDurationMillis, arrowPosition, consumer, secondConsumer, dismissOnTouch and blockTouch. These names look like a leftover from some earlier vocabulary. The sibling fragments (rotate, audio amp, speed) each use their own differently named variants, and all are being aligned on one set: show, type, desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside, isFadeOut.

I am renaming the arguments in this file to that set. Values, the BUBBLE/CENTER types and the LEFT arrow position stay unchanged. I map consumer to onClickListener and secondConsumer to onDismiss, and both still get tooltipDismissAction, so the order does not matter. dismissOnTouch becomes clearOnTouchOutside=true. blockTouch=false becomes isFadeOut=false, matching the other fragments, though I still need to check ToastDisplay to confirm what isFadeOut controls. Other callers elsewhere probably need the same renames. A test should check that the tooltip shows for 1500 ms and that both callbacks run tooltipDismissAction.